In the order screens, when an order changes state on one tab, the other tabs do not catch up. If I cancel an order on 待付款 and then open 已取消 or 全部, the order is missing there or still shows its old state until I pull down to refresh. The same happens after shipping an order from 待发货: 待收货 and 全部 do not reflect it. Each tab should reload when it is shown, so the order appears with its current status and the right action buttons without a manual refresh.

The order pages sit in a ViewPager driven by MainPagerAdapter, which is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour the pager never calls setUserVisibleHint on its pages. The order fragments probably reload in response to that hint, so switching tabs leaves each page with whatever it loaded first. Only a pull-down brings it up to date. That fits the symptom: the data is right (state.order("T10").status is 4 after the cancel), but the 已取消 and 全部 pages never fetch it again.

I could move each fragment's reload into onResume. But the fragments' loading is probably keyed on the visibility hint already, and both MyOrderFragment and OrderFragment would need reworking. The smaller fix is to build the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT, so the hint fires again whenever a tab is shown. The adapter is shared, so I still need to check that other pagers using it do not fire duplicate loads or depend on resume-only timing.

The tests should pin the user-visible result. I'll add a helper that switches tabs by clicking the CommonTabLayout child, the way a user would. A second helper waits until the page's list holds the order in the expected status, since the reload is asynchronous. It then reads the tvType text of that row, and it has to cope with both fragment types. In the cancel test, T10 should read 已取消 on tab 5 and on tab 0. In the shipping test, T11 should read 待收货 on tab 2 and tab 0. In 全部, its tvFh button should be GONE, so the page loads the row and its buttons in the new state.